The ad-reward fragments no longer compile against the Kotlin versions of AdRewardService and RemoteConfigService, which now expose values such as the enabled flag, reward amount and seconds-to-midnight as properties. The call sites need updating so the build works again, with reward behaviour unchanged.

In PubRewardFragment, the onError handler resets the ad timer with RemoteConfigService.getSecondsToMidnight() before rethrowing as APIResponceErrorException. onResume reads AdRewardService.isEnabled() to decide whether the root view is visible. AdRewardService's companion already declares isEnabled and rewardAmount as vals, and RemoteConfigService probably now exposes properties as well. So the Java-style getter calls no longer resolve. The fix is to read them as properties: secondsToMidnight and isEnabled. This keeps semantics identical, whereas adding wrapper functions would only keep two ways to read the same value.

The same cleanup is needed in AdRewardTabFragment, AdRewardPopupFragment, AdRewardGainPopupFragment and inside AdRewardService itself. In AdRewardTabFragment, the popup's open now needs a non-null activity, so requireActivity() replaces activity. The non-null assertion on hostActivity in AdRewardService still needs a look. Beyond a clean compile, a test should confirm that the timer is still set to the seconds until midnight on error and that the view is hidden when ads are disabled.